The saved-videos screen, Act_Saved, shows its bottom banner through a set of classes in the d6 package (h_2, g_2, f_2). Their purpose is unclear from their names, and they are driven by single-letter methods such as a(), b(), c() and d(). Reading or changing the banner setup and its lifecycle handling is guesswork. The screen should work with the standard Google Mobile Ads banner API by its documented names. Ad behaviour must stay the same: an adaptive banner on the normal banner unit, loaded only when online, and paused, resumed and destroyed with the activity.

Right now Act_Saved keeps an h_2 field as its banner. In onCreate, when MyApp1.isNetworkAvailable passes, it builds one with the banner_normal unit id. It sizes it with g_2.a(this, widthInDp), where the width is the window width in pixels divided by density, builds an f_2 from a fresh f_2.a_2, and passes that to adView.b. Then it adds the view to ad_view_container. The lifecycle methods call a() in onDestroy, c() in onPause and d() in onResume. From where they sit, these are clearly destroy, pause and resume, and b() is the load call. The names tell a reader nothing, and that is the whole problem.

I'm moving to AdView, AdSize and AdRequest from com.google.android.gms.ads. The matching calls are AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build(), loadAd, destroy, pause and resume. I could have wrapped the d6 types in a small helper with readable names. That would only add a layer over something that already has a public API. It would also leave each screen's setup looking different. I keep the control flow exactly as it is: the network check, the display-metrics width fallback, the dp truncation, the try/catch blocks and their order relative to the super calls. That way the only thing that moves is the API names. This screen sends no extras, so the builder stays empty.

The same swap has to happen in Act_Enter_Data, Act_Last and Act_Frame1_GV so no screen still depends on the d6 types. Act_Frame1_GV keeps its collapsible "bottom" bundle through addNetworkExtrasBundle. Whether the project already declares the Mobile Ads dependency, and whether anything else still imports d6, still needs a look. For testing, an instrumented run should confirm three things: the AdView lands in ad_view_container with an anchored adaptive size when online, nothing is added offline, and pause, resume and destroy reach the AdView without throwing.